LazyProgressController keeps every progress in a plain HashMap. A Timer fires every timeout period to send all values, while other threads register and update progresses, so the map is touched from several threads at once. It can then corrupt or throw intermittently. Access to the map needs to be thread-safe.

The controller stores all LazyProgress entries in progressMap, keyed by ProgressId, and that map is a bare HashMap. The field comments say a Timer runs once per timeout to send all values. So the map is read from the Timer's thread while, probably, callers on other threads add or remove progresses through the ProgressController methods. A HashMap gives no guarantees under that kind of concurrent access. The result can be lost entries, a corrupted internal structure, or a ConcurrentModificationException while the timer walks the map.

The smallest fix is to wrap the map in Collections.synchronizedMap when the field is initialized. Every single get, put and remove then synchronizes on the wrapper. I prefer this to a ConcurrentHashMap because it changes nothing in how the map behaves. The catch is iteration. The Set import suggests the code iterates over keySet() or entrySet(). A synchronizedMap does not protect iteration on its own, so I still need to check each such loop and put it inside synchronized(progressMap). A test should have one thread update progresses while the timer flushes, and check that there are no exceptions and no lost entries.